The payment screen shows the order amount straight from the order's money value. Amounts come out as "￥50.0" or with odd floating-point digits instead of a normal price. The amount a user is about to pay should always appear with exactly two decimal places.

In PayActivity's setup, the money TextView gets "￥" plus orderInfo.getMoney(), joined as plain strings. That gives Java's default number-to-string output. A whole amount shows one trailing zero, and a value like 0.1 + 0.2 can show a long tail of digits. On a screen where the user confirms a payment, that looks broken.

I will format the value with "%.2f" after the yen sign, which rounds and pads to two decimals. That only works if getMoney returns a float or double, which the current ".0"-style output suggests, so I need to confirm it. An integer would throw at runtime. String.format uses the default locale, so the decimal separator could differ on some devices. I am keeping the existing pattern and leaving that as is.

A test that opens PayActivity with an order should check that the money text reads as the yen sign followed by a two-decimal amount.